Quotes loaded from the server do not fit the reworked quote storage. Their sync fields follow the old layout, so a quote the server reports as not a favourite looks like it still owes a collection sync to the server. That triggers needless requests and old quotes never get cleaned up. Freshly loaded quotes should count as fully in step with the server, and read reports should still reach the server.

When the service maps a server quote to a stored Quote, it currently sets loadDate to now and isSynced to true, and it copies the favourite flag into both isInCollection and isInCollectionSynced. The DAO now tracks sync differently. findUnSynced picks rows whose readDate is later than syncDate. findUnSyncedCollection picks rows with isCollectionSynced = 0. Cleanup deletes a row only when isCollectionSynced = 1. Under those rules, mirroring the favourite flag into the collection-sync field would mark every non-favourite quote as pending. The network job would then keep pushing it, and the quote would survive cleanup forever.

So I set syncDate to now and isCollectionSynced to true, because state that came from the server needs no echo back. The favourite flag goes into both isInCollection and the new isLiked. I will add a comment saying why the sync flag is constant.

The consume call also has to use the renamed ConsumeContent fields, id and consumed. It keeps the fallback of the current time when readDate is null. I still need to check that ConsumeContent really declares those names.

A test should load a non-favourite quote and assert that it is not returned by findUnSyncedCollection and is not reported as unsynced on read. It should also check that isLiked and isInCollection both mirror the favourite flag.